The column definitions for the cached-property table, and the other content tables, now expose a column's name through `getName()` instead of `getColumnName()`. The recent-property provider's insert still uses the old accessor throughout, so it no longer matches the column API and will not build against it.

The provider should be brought in line with the column API. Its insert behaviour must stay exactly the same:
- the created and modified dates are stamped,
- an insert without a property id is rejected with `SQLException`,
- every other missing field gets its usual empty or zero default.

Right now the insert override in `RecentPropertyProvider` takes the current time once as a `Long` named `now`. It fills `CREATED_DATE` and `MODIFIED_DATE` with it when they are absent. It then requires `PROPERTY_ID`, and if that is missing it throws an `SQLException` whose message includes the URI. After that it defaults the remaining fields:
- `NEIGHBORHOOD`, `STREET` and `STREET_NUMBER` get empty strings.
- `PRICE` with its min and max, `PHOTOS_COUNT`, and the `BATHS`, `BEDS` and `SQFT` families with their min and max variants all get 0.

Every key comes from `CachedPropertyColumns.X.getColumnName()`. Finally it hands off to `super.insert`.

The need comes from the column side. The accessor that yields a column's string name is now `getName()` on the column enums. The same rename reaches well beyond this provider: `BoardColumns` and `BoardPropertyColumns` in the board sync helper, `RecentSearchColumns`, `FraudColumns`, and `CachedPropertyColumns` again in the viewed-listing history. The syncable provider moves from `SyncableColumn` to `SyncColumns` as well. Other callers probably exist across the project, and I still need to search for every remaining `getColumnName()` use so nothing is left behind.

The only approach I'm willing to take here is a mechanical swap of the accessor name. One alternative is keeping `getColumnName()` around as a delegating alias. That would let this file stay untouched, but it leaves two names for one thing and invites drift, so every caller moves instead. It is also tempting to tidy this long run of if-absent-put blocks into a loop over defaults. That would mix a behavioural refactor into a rename, so I leave the structure, the order and the values exactly as they are. The date defaults stay ahead of the property-id check, and the check stays ahead of the field defaults.

The edge case that matters is the string each column yields. `ContentValues` keys must equal the real SQL column names. If `getName()` returned anything different from what `getColumnName()` did, for example an enum constant name rather than the column name, every `containsKey` check would miss. The defaults would then be written under wrong keys and the insert would fail or store garbage.

I need to confirm on the column type that `getName()` returns the same column string. I also need to check that it does not collide with some inherited or existing `name`-style method in a way that changes meaning. Callers that pass explicit values must keep their own values, since each default is still guarded by `containsKey`.

A test should pin the observable contract:
- An insert without the property id throws `SQLException`.
- An insert with only the property id stores an empty neighborhood, street and street number, and zero for every numeric field.
- Created and modified dates are set to the same instant.
- Caller-supplied values, including dates, are not overwritten.

It is also worth checking that the `ViewedListingHistory` projection on `PROPERTY_ID.getName()` still finds its column index after the rename, since that confirms the names line up end to end.